The Robolectric UI tests each carry their own copy of the "draw the window until the ViewPager has scrolled to its page" helper. The Discover tab test has one, and the onboarding test has another. The copies drift apart and clutter the tests. The Discover tab test should use one shared way of letting a pager settle, the same one the other tests use. Its behaviour must not change: open a tab, wait for the pager's page, then find the page.

Today DiscoverTabTest has a private settle(pager) that takes the home activity's decorView, builds a Canvas over an ARGB_8888 Bitmap of that size, and asks AppDriver.idleUntil to keep drawing until pager.scrollX equals currentItem times width and no layout is pending. OnBoardingTest has the same body with an Activity parameter. The pager only scrolls as the window draws, so the loop is needed. It belongs in AppDriver, next to tap and idleUntil. There it can take the root from pager.rootView, so no activity has to be passed in.

AppDriver gains settle(pager) and fails with an AssertionError if the pages never settle, which matches the assertTrue in the old copy. In this test I call AppDriver.settle on viewpagerDiscover and delete the private function. The Bitmap and Canvas imports go too, since nothing else here uses them. OnBoardingTest changes the same way. One thing to check: pager.rootView should be the window's decor view once the pager is attached, which it is by the time the tab was tapped. The existing tab test already covers this, since it finds the page fragment after settling.